Tests that need the home screen have no shared way to get there. An unpaid user's start opens a purchase page first. Each test would have to wait for that page, close it and wait for Home itself. End-to-end tests for feedback, action reports and push need one shared step for this in the test driver.

The test driver AppDriver already has the building blocks. It can await an activity by class, run the looper for a while, and tap a view by id under a root. It has no step that stands for "the user dismisses the purchase page shown at start". New tests such as ActionReportTest need to start from Home, and for an unpaid user the start passes through PurchaseActivity. I'd rather put that sequence in one driver method than copy await, run and tap into every test.

The method awaits PurchaseActivity and fails with a clear AssertionError if the start opens no purchase page. Without that check, a null page would cause a confusing NullPointerException. It then runs the looper for 500 ms, probably so the page can finish laying out before the close tap. It taps R.id.iv_close on the decor view and returns the awaited HomeActivity. That needs imports for HomeActivity and PurchaseActivity. A test should call the method after launch and get a non-null Home back.